When the shop's new coupon center is turned off, the legacy coupon center does not work as it should. Its list tab, the member's own coupons and the coupon history should all open and show their content, so members without the new center can still browse and use coupons.

In CouponMainFragment, selectCategory maps each CouponCategory to a fragment class name. Right now CouponCategory.CouponList goes to CouponListFragment. That is probably the wrong entry point for a tab host. The module already has a CouponListTabFragment meant to sit inside a tab, so I will point CouponList at it and swap the import. MyCoupon and History keep their current targets. I would rather use the existing tab fragment than change how CouponListFragment reads its arguments, because that fragment may have other callers.

MyCouponFragment also needs a coupon type. CouponCategory.createArgs therefore has to add CouponType2.All under the my-coupon type key whenever the category is MyCoupon. A Robolectric test should route with the new center off and check that CouponMainActivity starts. It should then open each tab and confirm its text appears, and check that GetMemberCyteRoList is called with cyteRoType=All.